The piano-roll model uses misleading names for its fields and getters. The track color lives under "beat unit". The active channel index lives under "resolution". The lane count lives under "beats per bar". The region length lives under "length in beats". Code that reads these values keeps needing comments to explain what they really mean. I want names that say what each value is, with behaviour left exactly the same.

Right now BaseChunkRenderer picks its region and selected-note colour with RegionColors.getTrackColor(chunks.getBeatUnit()). So the "beat unit" is really the sheet's colour key. selectNotePaint reads getResolution() and compares it with note.getChannel(), treating -1 as "every channel". That value is the active channel, and its doc comment has to explain that "resolution" means channel. The same mismatch shows up in BasicChunkRenderer, RangeSelectHandler, RegionNamePresenter and the toolbar controller. The toolbar sizes its content-description array from getBeatsPerBar() + 2, even though that number is the lane or channel count. Adding comments would only paper over the problem. I'll rename the model itself: laneCount, sheetColor, lengthMicros and activeChannel, with matching getters and setActiveChannel. Then every caller reads correctly.

The listener interface method becomes onActiveChannelChanged. ResolutionListener implementers, such as the toolbar controller, have to be updated with it. The interface name itself can stay for now. The setter still fires only when the value actually changes. The -1 sentinel, the channel + 2 indexing and the > 1 visibility checks all keep their meaning. Constructor callers pass arguments in the same order, so nothing changes at runtime. I still need to check any remaining callers elsewhere in the project. Tests should pin down the following. A note on a non-active channel gets notePaint. With activeChannel -1, any channel gets the selected paint. setActiveChannel notifies listeners once, with the previous and new values.